The dp-to-pixel conversion helper in the shared base utilities is being renamed to DisplayDensity so its name describes what it does. RateSelectView still calls it by its old name and will stop compiling. Switch the view over without changing how big its stars or the spacing between them come out.

RateSelectView uses the conversion helper in two places. It is the fallback star size when the layout attribute read through AttributeIds.RateSelectViewAttrs is missing (16dp). It also sets the marginStart between stars (4dp), which goes on every star except the first. Once the base class is called DisplayDensity, the old import no longer resolves. The fix here is just to point the import and both call sites at DisplayDensity.dpToPx with the same arguments.

I won't add a local conversion through context.resources.displayMetrics. That would duplicate logic the rest of the project shares, and the view should stay on the common helper. I still need to check that DisplayDensity.dpToPx takes an Int and returns an Int like before, so the margin and getDimensionPixelSize fallback types don't change. I also need to search for other callers of the old name. A quick check that the default star size and the gap come out the same on one density is enough to cover this.